The item click listeners use meaningless parameter names such as i and l (and adapterview in one case) for the tapped position and row id. That makes the handlers harder to read and review. Rename them to descriptive names so the code says what each value is, with no change in behaviour.

CarItemClickListener.onItemClick takes the parameters adapterview, view, i and l. It uses i twice to read the tapped car from activity.carAdapter: once to set selectedCar and again inside the queryByBrand call. The parameter l is never read. Nothing is functionally wrong here. The problem is that a reader has to know the AdapterView.OnItemClickListener signature to understand that i is the row position and l is the row id. The same pattern appears in the sibling listeners, CarSelectItemClickListener and AdItemClickListener, so I'm renaming them all together to position and id, and adapterview to adapterView, so they stay consistent.

I'm keeping this a pure rename. The repeated getItem call could be replaced with selectedCar, but that restructures the logic. A rename should not change what the code does, so I'm leaving it alone. The comment in AdItemClickListener that mentions "Position i" has to be reworded to match the new name. No new test is needed. The existing behaviour stays the same: the same item is selected, and the same series lookup runs for that brand.